The activity component's map of Hilt view-model keys is keyed by short, unclear string literals ("va", "jd", "z30" and so on). Those literals do not line up with the keys the view-model map now uses, so the two maps do not describe the same set of view models by the same names. The keys should be the view models' binary class names, matching the view-model map entry for entry. MainActivity injection also still reads the singleton component's old deep-link and preferences providers, typed as AppPrefs, and has to follow the singleton component's current providers and types.

Today the key-map method in ActivityComponentImpl fills an ImmutableMap.Builder sized for 50 entries. Every entry whose key is a string literal gets one shared Boolean.TRUE. Entries keyed by a generated lazyClassKeyName take their value from the matching KeyModule.provide(). The literal keys are short, unclear strings. Between the puts, a local keyMarker is reassigned from AwaitFetch, LayoutFlags, NodeUtils, ObjectUtils, FeedCollector and ComposableLambdas. It is only ever written and nothing in the method reads it. At the end the built map is wrapped with LazyClassKeyMap.of and returned.

The problem is agreement. The view-model map's getHiltViewModelMap is moving to binary class names such as "unnamed.AddonSyncer" and "unnamed.CatalogBuilder", and it keeps the generated lazyClassKeyName constants for the rest. Hilt matches a requested view model against these keys, so the activity-side key set has to name each view model exactly as the view-model map does. Otherwise a key that exists on one side is missing on the other. I will replace each short literal with the class name that sits at the same position in the view-model map. That keeps the order of the two methods parallel, which makes any drift easy to spot by reading them side by side.

I am not renaming anything further or reshaping the method. The lazyClassKeyName entries and their KeyModule.provide() values stay exactly as they are. The expected size of 50 stays too, because I swap literals one for one and keep the count in step with the comment. I am dropping the keyMarker assignments because they feed nothing. Those marker classes are probably unused elsewhere as well, but that needs a separate check before anything is deleted. I also considered building one shared key list for both maps. That would couple the two components, though, and the current structure keeps each map self-contained. A straight literal swap is the smaller, reviewable step.

Edge cases: ImmutableMap.Builder.build() rejects duplicate keys, so every new class name has to be distinct from the others and from the lazyClassKeyName constants. A duplicate such as a second "unnamed.AuthViewModel" would fail at runtime on first use, not at compile time. That is why the similar names are spelled as AuthViewModel2 and AuthViewModel3. The map is rebuilt on every call, so there is no cached stale state to worry about.

injectMainActivity currently reads this.singletonImpl.deepLinkCoordinatorProvider and prefsProvider and casts the preferences to AppPrefs. The singleton component now exposes tvDeepLinkCoordinatorProvider and appPreferencesProvider, with the preferences typed as AppPreferences. I will point both calls at those providers and change the cast to AppPreferences. MainActivity_MembersInjector.injectPrefs probably has to take AppPreferences as well. I still need to check that, along with any other component that referenced the old provider names.

A test should build the activity component and assert two things: the key set it returns equals the key set of getHiltViewModelMap, and both contain 50 keys, so a missed rename or a typo shows up as a mismatch. It should also check that building the map does not throw, which guards against duplicate keys. A second test should inject a MainActivity and confirm that both the deep-link coordinator and the preferences fields are populated from the singleton providers.